A featured item is backed only by a JSON entry, but it still inherits the generic lookups for entries, files and documents from its settings base. Callers asking whether a featured item has a value, or asking it for a file or document, should get answers that fit a JSON-only entry.

FeaturedItem extends SourceBackedSettings and only passes its Listener source up to super. It overrides none of the lookup methods, so hasEntry, OpenFile and getDocument fall through to whatever the base class does. For a featured entry the source is a JsonObjectWrapper, and the entry holds no files or documents. The base behaviour probably assumes a richer store, and I still need to check what it does for this kind of source.

I am overriding all three as final methods and not reworking the base class, because the other settings subclasses likely depend on its current behaviour. hasEntry casts source to JsonObjectWrapper and returns true only when source is non-null and getValue(path) is non-null. That means a null source, or a missing key, gives false without throwing. OpenFile and getDocument return null outright. If the source is ever some other type, the cast will fail, so I should confirm that the constructors only ever pass JSON wrappers. Tests should cover a present key, a missing key, and a null source, and should check that OpenFile and getDocument return null.